Grouped Excel reports with nested groups put inner-level subtotal rows on the wrong sheet when a report spans several sheets. The sheet recorded for the outer group is used instead of the sheet the inner group actually ended on. Each subtotal should land on its own group's sheet, so multi-sheet reports read correctly.

When a group break is written, the code picks a target sheet by reading listSheetGroupIndex at position k and comparing it with iNumSheet. If the index matches the current sheet, the row is added directly. Otherwise the earlier sheet is fetched and the row is written there. The loop that emits subtotals for the levels being closed uses k1 as its own level. Indexing with k therefore makes every nested subtotal follow the outer level's recorded sheet. With a small max row count, an inner group such as a city can end on sheet 1 while its region started on sheet 0, and the city total then lands on the wrong sheet. The fix is to use k1 for both the size guard and the get.

The same lookup in ReportChart has the same k-versus-k1 mistake and needs the same correction. A test should set a small max row on a two-level grouping and check two things: the outer total sits on the first sheet and the inner total sits on the second.